The TripDetails RIB's Dagger component hands out a fresh interactor and a fresh router every time either is requested. The popup builders and the RIB itself can therefore end up with separate instances. Each TripDetails component should own exactly one interactor and one router, so all consumers share the same state.

Right now `TripDetailsComponent` is unscoped, and the `interactorMP` and `router` provider methods in the companion object of `TripDetailsFactory` carry only `@JvmStatic` and `@Provides`. Dagger runs those methods again on every injection or accessor call. The component also acts as parent for both popup builders, which receive it in `router()`. Anything resolved through it, such as the interactor the router wires up, can diverge from the instance the RIB actually attaches. That is the bug: split state and duplicated listeners.

The smallest fix is to scope the component with `@Singleton` and mark both providers with the same scope. Each component instance then caches one interactor and one router. `javax.inject.Singleton` needs importing. A custom RIB scope would be cleaner in principle. I still need to check whether `TripDetailsParentComponent` already uses `@Singleton`, because Dagger rejects a scoped component whose dependency carries the same scope. A test should build the component and assert that repeated interactor and router requests return identical instances.